Our Robolectric tests that boot the Zerg activity through the shared test base start it without a device ID. On a real phone `Settings.Secure.ANDROID_ID` always has a value. In the test environment it is probably missing, so any startup code that reads it sees a state no device produces. The base setup should give each test a realistic, fixed `ANDROID_ID`, so tests exercise the same paths a real device does.

Right now `ZergTestBase` resets the game's static state, clears the Facebook `Session`, and makes `ShadowPausedAsyncTask` run inline. It also marks external storage as mounted, then builds and sets up `Zerg`. The class comment says the goal is to start Zerg as a device would. An emulated device has no `ANDROID_ID` by default, though. My guess is that code reached during `setup()` reads that ID, and some of the other changes touch that code. That code would then get null and take a branch no real device hits.

The fix is to write the value into `Settings.Secure` through the application's content resolver, and to do it before `buildActivity` so it is present when `onCreate` runs. I'm putting it in the shared base rather than in each test so every subclass inherits it. I'll use a fixed string, "android-0", so that anything derived from it is deterministic between runs. Robolectric resets settings for each test, so nothing should leak between tests. The class comment should also mention the ID. A test should confirm that the value read after startup equals the seeded one, and that startup no longer needs to handle a null ID.